The in-call VoIP toasts pass raw integers (0 or 1) as the Toast duration. The intent is unclear without a comment explaining what each number means. The calls should use the named Android duration constants so the code explains itself. Displayed behaviour must not change.

VideoCall3gFailToastRunnable shows the 3G video-call failure message with Toast.makeText and a duration of 0, then calls VI_StopRTP right away. Its class comment has to say that 0 means Toast.LENGTH_SHORT. The same pattern appears in the sibling toast runnables and in InCallVoipListener, where some calls use 1 for LONG and some carry inline comments decoding the number. The magic numbers are the real problem. Each comment only patches them, and a comment can drift from the value it describes.

I'll pass Toast.LENGTH_SHORT here and drop the "Duration 0 is..." sentence. I'll keep the note about RTP stopping immediately and the show staying up. In the other places, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, mapped exactly so that no toast changes length. No test really applies. The check is that each call's duration constant equals the value it replaces and that the order of show and VI_StopRTP stays the same.